The list views that sit on SmartRefreshLayout (the comment and reply list, the topic list, my posts, my footprint and others) drive the layout through one-letter methods such as a, b, e, g, h and i. They also implement a listener whose callbacks are a and b, imported from packages with names like a.j and c.d. No one can tell from reading whether a call enables paging, finishes a load or starts a refresh, and every edit needs guesswork. The calls should use the library's named refresh and load-more API, with behaviour left exactly as it is now.

In this view the constructor hands itself to the layout through a(this) and turns on auto load-more with e(true). setEnableRefresh forwards to b(enable). finishRefresh calls h() and then g(). finishLoadMore and onFailedClick both call i(). When a page is empty, the view calls a(false). When a page is non-empty, it calls a(data.isNextpage()) after pageNum++. The class implements a listener type d with two callbacks, a(j) and b(j). The a callback calls requestComments. The b callback forwards to callback when one is set. Each of these names is unclear, so I have to work out what each one is by its signature and by how it is used.

The only real risk is overloading. a(this) takes a listener and a(boolean) takes a flag, so they are different methods. In the other files g() takes no argument while g(boolean) takes a flag, so they differ as well. I map each overload on its own. a with a listener becomes setOnRefreshLoadmoreListener. a with a boolean becomes setEnableLoadmore. b becomes setEnableRefresh and e becomes setEnableAutoLoadmore. g() becomes finishRefresh, g(boolean) becomes setLoadmoreFinished, h() becomes finishLoadmore and i() becomes autoRefresh. On the listener, a(j) becomes onLoadmore and b(j) becomes onRefresh, with j becoming RefreshLayout and d becoming OnRefreshLoadmoreListener. The imports change to match. MyPostsFragment already imports api.RefreshLayout, which suggests that is the right package. Only its listener import and call sites need to change.

I am deliberately not cleaning anything up beyond the renames. This view disables paging with setEnableLoadmore. The other screens mark the end of paging with setLoadmoreFinished. That difference exists today, and changing it would alter behaviour, so it stays. finishLoadMore starting an autoRefresh looks odd given its name. Changing what it does is outside a rename, though, so it keeps calling the same method and its callers probably need a look later. I also keep the order of the two finish calls in each file: loadmore first here and in MyPostsFragment, refresh first in PaoQuanTopicFragment.

The overrides are where a quiet mistake could happen. If the listener interface or the callback names were slightly wrong, the old a and b methods would simply stop being called. In that case nothing would refresh or page. Keeping @Override on both callbacks means a wrong mapping fails to compile instead of failing at runtime. A wrong name on the layout calls would also fail to compile, but mixing up two methods with the same signature would compile and still be wrong. So I check each boolean setter against what its call site means: enabling paging, marking paging finished, or enabling auto load-more.

The other affected screens need the same treatment, including PaoQuanTopicFragment, MyPostsFragment, MyFooterprintActivity and probably more. Leaving one screen on the old names alongside the new ones would only make things more confusing. I also want to search the project for any other classes that implement the old listener type or call the single-letter methods.

For testing, I want to check several behaviours. A pull-down should reach onRefresh and go through callback when one is present, and do nothing when callback is null. Scrolling to the bottom should call onLoadmore and request the current pageNum. An empty result should add the sofa footer and disable load-more. A result whose isNextpage is false should leave load-more disabled after pageNum has advanced. Tapping retry on a failed load should hide the loading view and start an automatic refresh. Both animations should stop once a response arrives.